The subtitle decoding classes, meaning the cue list, the decoder base and the subtitle input and output buffers, expose their API through opaque one-letter method and field names like d(), b(), a(), c(), f, p(), q() and e(). They also use a local Subtitle interface where the ExoPlayer one is expected. Nobody can read or use this code without guessing what each member means. It should use the ExoPlayer Subtitle type, and its members should carry descriptive names that match ExoPlayer's vocabulary, with the test suite written against those names.

Right now CueList implements a local text.Subtitle whose methods are d(), b(int), a(long) and c(long). From the bodies I can read d() as the event count (it returns 1), b() as the event time at an index, a() as the next event index (0 for negative times, -1 otherwise), and c() as the cues at a time (empty for negative times). SubtitleInputBuffer stores its timestamp in a field named f and also has a method f() that clears it, which is confusing. j() and k() test the decode-only and end-of-stream flags through local constants. SubtitleOutputBuffer has f(), e(), q() and p() for clear, addFlag, setContent and release. The decoder base calls all of these, so the cryptic names spread into its ordering and dequeue logic.

I'm switching to com.google.android.exoplayer2.text.Subtitle and renaming everything to ExoPlayer's names: getEventTimeCount, getEventTime, getNextEventTimeIndex, getCues, timeUs, clear, isDecodeOnly, isEndOfStream, addFlag, setContent and release. I'm dropping the local flag constants in favour of C.BUFFER_FLAG_END_OF_STREAM and C.BUFFER_FLAG_DECODE_ONLY, so the values come from one place instead of being duplicated. The end-of-stream path in the decoder should use the C constant rather than a literal 4. Any other implementers of the old Subtitle interface or callers of these members need a look, and probably the same renames.

In the test I'll update the Subtitle import, the CueList assertions, the input buffer timestamp assignment and the release call on the first output buffer. The behaviour it pins down stays the same. That covers the single event at time 0 and the next-index results for -1 and 0. It also checks empty cues before zero and the same list afterwards, with outputs coming back in timestamp order (100 before 300) even though they were queued in reverse. Finally, release() on a buffer resets its timeUs to 0.